In the conference party list, touch listeners pile up on the RecyclerView. Each time the fragment starts, another item touch listener is registered on top of the old ones, so one tap can fire the click handler several times. The list can also stay empty after the fragment's view is recreated: the adapter is attached only once, and the fresh RecyclerView never gets one. I want every start to leave exactly one working click listener, and the list to show its parties whenever the view is rebuilt.

In onStart the fragment hides mTvContacts and calls addOnItemTouchListener with a fresh RecyclerTouchListener. It never removes the one from the previous start. RecyclerView keeps every listener it is given, so after the fragment has started a few times, each tap runs onClick once per registration. The setup in updateListView has a related flaw. It creates the adapter, layout manager and divider only while mAdapter is null. When the view is torn down and inflated again, mRvConfParties is a new RecyclerView with no adapter, but mAdapter is still set, so the setup is skipped.

For the listener, I'll store the current one in a field, mRvTouchListener. Before building a new one I remove the old one if it exists, then register the replacement. I could register it once at view creation instead, but onStart is where it lives today, and swap-on-start keeps the change small and covers both a restarted fragment and a recreated view. If the view was recreated, removing a listener that is not on it should probably be harmless, but I still need to check that.

For the adapter, the guard also runs setup when mRvConfParties.getAdapter() returns null. That way a new view gets its adapter, layout manager and divider, while repeat calls on the same view still only swap the data.

A test should start the fragment several times, tap one row, and check that onClick fires once. It should also recreate the view and check that the list is filled.